On the panel's wallet page, if the amount field holds only spaces and the user taps the increase button, the "قیمت را وارد کنید" prompt does not appear. The blank entry goes on to number parsing instead, which probably fails. Whitespace-only input should be treated like an empty field: show that prompt and mark the field red.

`TransactionPayClickListener.onClick` rejects the amount only when `StringHelper.isEmptyText(fragment.priceEdit)` is true and the raw text also equals "". A field holding only spaces fails the second test, so it reaches the else branch, which parses the text as an int. With "   " that probably throws rather than prompting the user. The comment above the check even says that only text passing both checks is rejected. I want either condition to be enough, so I'm changing the `&&` to `||` and comparing the trimmed text to "". That way whitespace-only input gets the same toast and `bg_red1` background as empty input.

I could catch the parse failure in the else branch instead. But then blank input would give a different message than empty input, and the rejection belongs in the blank check anyway. I'm keeping `isEmptyText` as is, whatever it covers, and updating the comment to match. Text that is not a number but not blank still goes to parsing, and I'm not changing that here.

Nothing navigates to `PanelTransationFragment`, so the test adds it into a `TransactionActivity`. It sets `priceEdit` to spaces, clicks `increaseButton`, and checks that the latest toast reads "قیمت را وارد کنید".